The Javadoc comments on the tests in AddDeviceTest start with labels like "Job 16:" through "Job 20:". These numbers point at some outside planning list that a reader of the test class cannot see or rely on, and they go stale when tests are added or reordered. The comments should say only what each test checks, so that the test class reads on its own.

Each of these test methods in AddDeviceTest carries a one-line Javadoc that opens with "Job N:" and then describes the behaviour. For example, scanningAnUnboundDeviceOpensItsInfoForm says that scanning asks for the camera, activates the device and opens the info form, and addBySnCodeIntoANewGroup covers adding by SN into a group made on the add screen. The numbers add nothing a reader can act on. They tie the file to a numbering scheme that lives elsewhere, and that scheme breaks down as soon as tests move. I'll strip the prefix and capitalise the first remaining word so each comment is still a proper sentence. I'll leave the rest of the wording alone, since it already states what the test pins down. I could instead turn the numbers into a richer cross-reference, but that keeps the same coupling, so deleting them is cleaner.

Only comments change. The test bodies, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The job numbers in this file fall between 16 and 20, and other test classes probably use the same labels for the other numbers. Those classes still need a look so the convention goes away everywhere and not just here.